The question screen has three robustness gaps. If a question number is typed that is not a valid integer, such as one too large to parse, the screen crashes instead of telling the user the question isn't available. A horizontal swipe before any questions have loaded still tries to change question, even though the Next/Previous buttons already refuse in that state. The banner ad is never released when the screen closes, only the interstitial. All three should be handled gracefully and consistently.

In the jump-to-question dialog, the code checks only for an empty string and then calls Integer.parseInt on questionNumber directly. Any text that is non-empty but not a valid int, for example a value that overflows, throws NumberFormatException and takes the activity down. I want that input to fail the same way an out-of-range number does. So I catch NumberFormatException around the parse, show "Question number X not available" and return early. The existing 1-based to 0-based conversion and the range check after it stay as they are. I am catching the exception rather than restricting the input field, because the parse is the one place every value passes through.

The swipe handler in the gesture listener counts horizontal flings from 100 to 1000 pixels. A positive distance calls goToNextQuestion, and the opposite direction goes back. It never looks at whether questions exist. The buttons already report "Questions not available" in that state, so a fling on an empty bank probably changes the index or indexes into nothing. The smallest fix is to add totalQuestions > 0 to the same condition that checks the distance. The comment should also say that swipes follow the buttons here.

onDestroy currently destroys only interstitialAd. The banner adView also needs destroy(), guarded for null in case it was never set up. The other ad-showing activities need the same cleanup, and each should still call super.onDestroy().

A test should fling on an empty question bank and confirm that the question number label stays empty. A parse test should enter an unparsable number and expect the toast while the activity stays on screen.